The user database host and the address of the version file used for update checks are hard-coded in the network code. Server owners and users cannot point the mod at another database or update source without rebuilding it. Both should be settable in the mod's config file. When nothing is set, they should default to today's values.

Right now RLMNetUtils builds both JDBC connection URLs from a literal host and port, and both version-check methods open a literal URL. RLMConfig already holds static settings with in-code defaults and fills them from the Forge config in initConfig. I'll follow that pattern. I'll add two static String fields whose defaults are exactly the current literals, so behaviour stays the same if the file lacks the keys or the network code runs before initConfig. The database setting goes under "general" and the update address under "Mod Updates", next to the other update options. I'll keep host and port as one value, because that is how the JDBC URL is put together. The database name stays appended in code.

RLMNetUtils then reads these fields instead of the literals. An empty or malformed value would make the URL fail to parse. Whether the existing catch blocks handle that still needs a look. A test should check that the defaults are written to the config file and that a value set in the file is read back into the field.